The Create menu has no ready-made solids. Getting a simple box or cylinder means drawing a sketch and extruding it. I want one-tap Box, Cylinder, Sphere, Torus and Cone entries. Each should drop a solid on the Top plane with sensible default sizes, named after its shape and numbered.

PlaneTool can already be built from an editor and an existing PrimitiveFeature, and it reads its size states from that feature. The simplest route is a second constructor that takes only the editor and a PrimitiveShape. It builds a fresh PrimitiveFeature with the next item id, on a PlaneExpression for PlaneEntity.TOP, and delegates to the existing constructor. That way the panel and Done flow stay the same as for editing a primitive. The defaults are 10 for every size, except the second size, which is 4 for a torus and 0 for a cone. I take those to be the tube radius and the apex radius.

For the name, I count the PrimitiveFeature entries in editor.items whose shape matches and pass that count with kind.label to Editor.nameFor. The first cylinder should come out as "Cylinder 1". Whether deleted items leave a gap or cause a clash depends on nameFor, which still needs a look.

ToolRegistry needs a shape entry per kind under Create, always available. A test should check that adding a cylinder after an extrude creates "Cylinder 1" and reports two bodies.